Tests in MyFirebaseMessagingServiceTest can hang. When one test ends while edge HTTP requests are still in flight, a later test's requests can wait forever. Each test should leave no edge requests running, so the suite finishes reliably whatever order the tests run in.

Robolectric empties the main looper after each test. Any edge request still in flight then loses its pending answer and its time-out, because both are posted there. That request never completes, so its call type is never handed back. According to the pool comment, SealRestCallTypePool holds only two call types. Once they leak, the next test that sends an edge request waits for a free call type that never comes back. The fix is to let those requests finish before the looper is cleared. Raising the pool size, or resetting it between tests, would only hide the leak.

I'll add an @After method that reads DtHttpUtil's static mRunningRequestMap by reflection. It then calls SignedInUser.pumpUntil until that map is empty. The reflection is there only because the field is private. Pumping also lets time-outs fire, so a request whose answer never arrives still releases its call type, though I should confirm pumpUntil advances time. A good check is to run two tests back to back that each leave requests pending and make sure the second one completes.